In the edit-device screen, the text field where the user types the device's display name is called mDeviceNo, as if it held a device number. That misleads anyone reading or maintaining the screen. Rename it so the field reads as the name input it is.

EditDeviceActivity binds R.id.user_name to a GatoEditText field called mDeviceNo. Every use of that field deals with the device name. It is pre-filled from mDeviceName and its cursor set to the end. Its trimmed text becomes deviceName, which is checked for being empty and for the length limit. On overflow it shows R.string.name_limit as an error. Nothing in the screen treats it as a number, so the name is simply wrong. I'm renaming it to mNameInput, which fits next to mNameClear, the clear button it binds to. I'm not renaming the layout id user_name, since that would touch the XML and possibly other screens.

The generated EditDeviceActivity_ViewBinding assigns the field directly by name in both the constructor and unbind(). The field string passed to findRequiredViewAsType also has to become 'mNameInput', or error messages would point to a field that no longer exists. I still need to check whether anything outside these two classes refers to mDeviceNo. There is no behavior change to test. The build compiling, and the name still loading and validating as before, is enough.